The resource provider in PaymentsSuccessChangePinDone is created through a separate helper class with an unclear, synthetic-looking name. That makes the constructor hard to follow and ties it to a class that may go away. The lookup should be written directly in place, with the same behaviour.

The constructor builds a synchronized Lazy for ResourceProvider through PaymentsSuccessChangePinDone$special$$inlined$inject$default$1. The comment says the provider comes from Koin on the first getValue, and that first call happens inside the constructor. The helper's own body is not in this file, so before removing it I need to check that it only resolves ResourceProvider from the root scope with no qualifier and no parameters. If it does, a lambda passed to LazyKt.lazy can do the same thing directly: getKoin().getScopeRegistry().getRootScope().get(getKotlinClass(ResourceProvider.class), null, null). The thread-safety mode stays SYNCHRONIZED, and the title, subtitle and buttonText lookups do not change. Java only accepts the lambda if it matches Kotlin's Function0, and the class has to actually expose getKoin() as a KoinComponent, so I will confirm both.

Other places that rely on the helper class have to be updated or the class kept. A test should bind a fake ResourceProvider in Koin and assert that title, subtitle and buttonText equal the strings it returns for the three change-pin resource ids.